When I open the tag filter screen from the news list and then come back or rotate the device, the tag selection activity opens again. It happens on the events list too. Opening that screen should be a one-off navigation that runs once per request and is not replayed when the view reattaches.

In Moxy, openSelectTagsActivity on NewsListView has no strategy of its own. The generated NewsListView$$State builds OpenSelectTagsActivityCommand with AddToEndStrategy, so the command stays in the view state queue. Every time the view reattaches, after rotation or on return from the tag activity, the queue is replayed and the activity launches again. A navigation event should not be state. I'm annotating just this method with @StateStrategyType(OneExecutionStateStrategy.class). That way the command runs once and leaves the queue, or is held until a view attaches if none is attached yet. I'm leaving the interface default alone, because changeFilterTags and the adapter push methods probably need to survive reattachment.

EventsListView has the same method and the same problem, so it gets the same annotation. Both generated $$State classes need regenerating so their commands carry OneExecutionStateStrategy. A test should pin down that after one call and a detach/reattach, the view receives openSelectTagsActivity exactly once.